Each test class in the match suite imports every MatchJobs helper and every JUnit assertion by name, one line per member. Adding or using another helper means touching that import block every time. The imports should cover all helpers and assertions without per-member upkeep.

This test class imports nine MatchJobs members by name (backend, launch, login, row, settle, team, texts, until, user) plus assertEquals and assertNotNull. Sibling test classes keep similar lists, each a slightly different subset, and they are being widened as tests grow. For example, LaunchMatchActivityTest is gaining a no-team test that leans on tap and ShadowToast. Keeping the explicit lists in step is busywork. Switching to wildcard static imports of MatchJobs and org.junit.Assert removes that upkeep and makes every file read the same way.

The main risk is name clashes. If some MatchJobs member shared a name with an Assert method or with the Shadows.shadowOf import, calls could become ambiguous. That needs a check, but shadowOf stays an explicit single import, which would win over a wildcard anyway. Behaviour does not change. The existing tests compiling and passing unchanged is enough to confirm it.